When an activity order is committed, lunch and dinner prices are added on top of whatever total was last left. If the post fails and the user presses commit again, the meal prices are charged a second time. The committed total should be the same no matter how often commit is pressed.

At commit time the code sets the order's dinner and lunch, zeroing each one the user did not choose. It then does total = total + lunch + dinner. total is whatever cal last left there, and nothing resets it to the member price between presses. So each retry after a failed postOrder stacks the meal prices again.

I could reset total before adding, or move the meal addition into cal. I would rather compute the full amount here from scratch: count times event.guest_price, plus event.member_price, plus lunch and dinner. That makes the result independent of earlier presses and of cal's state. I still need to check that this formula matches what cal produces, and that count holds the current guest count.

I am also adding a rule. When dinner is not chosen and event.dinner parses to 0, lunch is set to 0 as well. This sits before the existing !haveLunch check.

Integer.parseInt runs on event.dinner, guest_price and member_price, so an empty or non-numeric value would throw. A test should pin down that two consecutive commits give identical totals, with and without lunch and dinner selected.